The page indicator's row of dots is not centred: it sits one dot radius to the right of the middle of the view. The row should be centred horizontally within the padded width, so that the indicator looks balanced under the pager.

In the drawing code, `dotSmallOffset` is the x position of the first dot's centre. It is computed as `left` plus half of the free space, where the free space is the padded width minus the span from the first centre to the last, `(pageCount - 1) * dotDistance`. On top of that it adds `dotRadius`. Because the span is already measured between centres, that extra radius does not belong there and shifts every dot one radius to the right. Take width 200, no padding, radius 5 and three dots: the centres land at 80, 105 and 130 around a midpoint of 100. I also need to correct the comment, which presents those numbers as if they were centred.

The fix is to drop the `dotRadius` term. The same example then gives 75, 100 and 125. I keep the span-based formula and do not switch to measuring outer edges, because it already handles `left` and `right` padding correctly. A single page should put its dot exactly at the centre of the padded width. A test should check the three centres in the example, the single-page case, and a case with unequal padding.